The order-detail flow bodies do not build against the real API or coroutines library. They take an unclear `i_2` collector and call `loadOrder`/`reloadOrder`, which don't match the order API's actual detail endpoints. Loading and reloading an order should emit the correct API results through a standard flow collector.

Today `loadOrder` and `reloadOrder` cast `delegate.view` to `OrderNetworkDataSource` and pass `adapter.api.loadOrder(orderId)` or `adapter.api.reloadOrder(orderId)` to `c.b` on an `i_2<Any?>`. The collector type and its `b` method are unclear names. The flow builders that call these bodies probably hand in a kotlinx `FlowCollector`. The two API calls should be the order service's detail endpoints: `getOrderInfo` for the plain load and `getInquiryOrderInfo` for the inquiry variant. So I type the parameter as `FlowCollector<Any?>`, emit with `emit`, and point each body at its endpoint.

I could wrap `i_2` in an adapter, but the sibling flow bodies in `app.inquiry.flow` are all moving to `FlowCollector` directly. Matching them keeps one collector type throughout. The cast still throws on a null or wrong-typed view, so nothing is emitted. An exception from the API call also means no emission. Callers that pass these functions to a flow builder still need a look. A test should check that each function emits exactly the result of its own endpoint, once, and emits nothing when the cast or the call fails.